Pressing the hardware or keyboard Enter key in the search box starts the search twice: once when the key goes down and again when it comes up. One Enter press should start exactly one search, so duplicate queries and log entries stop.

In SearchEditorActionListener, onEditorAction treats any event whose key code is KEYCODE_ENTER as a search trigger, alongside the IME_ACTION_SEARCH action. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event through this callback. Both pass the check, so the keyboard is hidden twice and the search logic (the "开始搜索" log and whatever follows it) runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I am choosing key-down rather than key-up because it responds at once and matches the usual Android convention. IME actions arrive with a null event, so the IME_ACTION_SEARCH branch and the null guard stay as they are.

The up event now falls through, so the method probably returns false for it. That should be harmless, but it needs a look. I also want to confirm that the focus or text handling for Enter-up does not insert a newline into a single-line field. I will update the comment to say key-down. A test should send a down/up pair of KEYCODE_ENTER events and check that the search fires once. It should also check that IME_ACTION_SEARCH with a null event still fires once.